The scroll indicator's show-animation listener is written against cryptic single-letter tween interfaces. Its callback method is named `a`, and a bare `4` means "animation ended". It should use the readable Universal Tween Engine API so the fade-in completion logic is understandable and consistent with the other animation listeners being moved over.

Right now ShowAnimListener implements a.a.l. In its `a(int type, a.a.a_2 source)` method it switches on `type`, and in `case 4` it makes `indicator.bar` visible and sets `indicator.state` to `TransitionState.STATE_SHOWN`. The tween is created in ScrollIndicator with trigger mask 255. The listener therefore receives every event type, and only 4 is meant to act.

I'm porting the whole tween layer to the aurelienribon tweenengine. That covers ScrollIndicator, Window, HideAnimListener, and the window's show and hide listeners. This class has to follow, or it won't compile against the new callback type. The plan is to implement TweenCallback, rename the method to `onEvent(int, BaseTween<?>)`, and replace the literal 4 with `TweenCallback.END`.

The creation side now uses `setCallbackTriggers(TweenCallback.ANY)`. So the listener still receives all events, and the switch still has to filter for END. A test should check two things. Non-END events leave the bar and state untouched. An END event makes the bar visible and sets the state to STATE_SHOWN.